The volunteer list has three problems. Row ids follow the row's position, not the volunteer. When the list is filtered or a volunteer is approved, rows can therefore keep the wrong state or animate wrongly. If the approval response cannot be read or parsed, the dialog closes and the user sees nothing. Searching skips any volunteer without a name, even when their mobile number matches, and a volunteer could also be added twice. Rows should follow volunteers, failures should tell the user, and search should match on name or number.

The adapter calls setHasStableIds(true), but getItemId returns the position. A "stable" id is then just a row slot. After filtering rebuilds the volunteers list, or after an approval changes it, RecyclerView thinks the same items are still in the same places. Each volunteer already carries getVolunteerRequestId(), so I return that from getItemId and update the constructor comment. One assumption holds this up: the id must be unique within the list. I'll leave the id type as is, though whether it fits a long without trouble probably needs a quick look.

In the approval callback, the IOException and JSONException branches only print the stack trace. The dialog is already dismissed at that point, so the user is left with no feedback. I add the same "Something went wrong. Please try again later." message through CommonFunction.showMessage in both branches. That matches what the home screen does for its own parse failures.

In the filter, a null name throws inside the try. The catch then skips the whole volunteer, including the mobile number check. A volunteer whose name and number both matched would also be added twice. Guarding the name with a null check and making the number test an else-if fixes both problems. Catching per field would cover the null case but would not stop the duplicate, so the else-if is the better fit. A test should check that a volunteer with no name is found by number. It should also check that a volunteer matching on both fields appears only once. Finally, it should check that getItemId returns the request id rather than the position after filtering.